The view binding classes look up their child views through the app's own helper, AppUtils.findViewByIdRecursive. That ties generated-style bindings to app internals when they should rest only on the view binding library. We want every binding, including the HCP bottom sheet dialog binding, to find its children the way standard view binding does, so the lookup is the same everywhere and no longer depends on app utility code.

FragmentHCPBottomSheetDialog2Binding.bind looks up cancelFrameLayout, recyclerView and topLinearLayout in turn. Before each lookup it sets id, so a missing view is reported under the right name. Each lookup goes through AppUtils.findViewByIdRecursive. The root is cast to LinearLayout only after all three are found. The one reason this file needs app.common.AppUtils is that helper. I plan to switch to ViewBindings.findChildViewById from androidx.viewbinding, which is the call standard bindings make. Once that is done the binding no longer depends on the app package, and the same swap is being made in the other binding classes, such as ActivityMyPlanBinding, HCPLivePlaybackViewBinding and ChangePlaySpeedPopupWindowBinding, so all of them look views up the same way.

The nested null checks, the order of the id assignments and the late root cast all stay the same; only the lookup call and the import change. I still need to check how the two methods differ. AppUtils' version is probably a plain recursive search, and findChildViewById may not behave identically for every layout. A view that only the old helper could find might then come back null and trip the missing-view error. The import line also needs a look. It should sit with the other androidx imports and not duplicate anything. A test should inflate the layout and bind it successfully. It should also check that removing each ID in turn names that ID in the error.